The click dispatcher's kind 8 is meant to open the page of more media accounts to subscribe to, through its fixed route /subscribe/subscribeMoreActivity. Today nothing registers that route, so the click leads nowhere. The page and its route should exist, and the screen callbacks test should cover kind 8.

ClickDispatcher maps each kind to an action, and kind 8 probably navigates through ARouter to /subscribe/subscribeMoreActivity. No group table registers a "subscribe" group, so ARouter cannot find a target and the click does nothing useful. No annotation processor runs in this build, so the route tables are written by hand. I add a small SubscribeMoreActivity that shows a "更多订阅" title. I add a hand-written ARouter$$Group$$subscribe that registers the route as an ACTIVITY. I then register that group in the existing ARouter$$Root$$news, next to "news". A separate root class for subscribe would also work, but it would only matter if ARouter's loading picks it up, which still needs a check. Reusing the root that already loads is simpler.

In ScreenCallbacksTest I reuse the row view and the opened helper that already check kind 6. Clicking with ClickDispatcher(8) should start SubscribeMoreActivity. Unlike NewsDetailActivity, it should carry no extras, because the route is fixed and does not depend on the row's item.